The model classes, including OperationResult, map JSON keys such as "codigoOperacion", "descripcion" and "statusCode" onto fields with annotations from ObmeVia.t6 that have unclear names. They should use the standard Gson annotations so the mapping is clear and reliably honoured when responses are parsed.

Today each field in OperationResult carries @a_2 and @c("…") from ObmeVia.t6. Gson probably does not recognise those as its own markers. Wherever a field name differs from its JSON key, as operationCode does from "codigoOperacion" and description from "descripcion", the value could stay at its default unless something else bridges the gap. The names give no hint of what they do. I'll swap them one for one with @Expose and @SerializedName, keeping every key string exactly as it is. I prefer that to renaming fields to match the Spanish keys or adding a naming policy, because the field names and getters stay untouched.

The same swap applies across the other response models, both Java and Kotlin. Where a field in ReceiptsResponse has no @a_2 today, I won't give it @Expose either. If the Gson instance excludes fields without @Expose, those fields would be skipped, so that configuration still needs a look. A test should parse a sample body and check that operationCode and description fill from the Spanish keys. It should also check that statusCode stays null when its key is missing, while operationCode falls back to 0.